Product list view holder cleanup: the item animation runnable still reads a `DEFAULT_VALUE` constant on `ProductListViewHolder` that it never uses. Its comments also name the old `animating` field. It should compile against the reworked holder and describe the current state names, with the animation behaving exactly as it does today.

Both branches of the switch copy `ProductListViewHolder.DEFAULT_VALUE` into a local `i` and never use it. Nothing depends on it, so I simply delete the reads. The same dead reads sit in the product click listener, and the favourite anim runnable and the favourite click listener have matching reads of `StoreFavouriteProductListViewHolder.DEFAULT_VALUE`, so they go everywhere together. The holder is probably dropping that constant, and it would be odd to keep a name alive just for these leftovers. The comment on mode 0 talks about clearing `holder.animating`. `ProductListRunnable` now calls `setAnimating(false)`, so I'll refer to the state as `isAnimating`, matching its doc.

Nothing else in this runnable changes. Mode 0 still sets the view to GONE, resets translation to 0 and alpha to 1, then slides `pairedView` back over 150 ms, ending with `ProductListRunnable(holder, 3)`. A test should check that after mode 0 the view is gone with neutral translation and alpha, and that the holder stops animating only once the paired slide ends.